The SA jobs test class carries its own private copies of the general helpers for driving the app under test. These are packing little-endian ints into a payload, running a call on the event thread, polling until a condition holds, pressing a button once it is enabled, and matching a button by its icon file name. The shared test rig already does the same work. Keeping two copies means they can drift apart, and fixes to waiting or pressing behaviour reach only one of them. The SA jobs tests should use the rig's helpers, and their behaviour should stay the same.

SaJobsTest defines static helpers: ints, onEdt, waitFor, press and icon. ints packs values into a little-endian ByteBuffer. onEdt runs a Callable through EventQueue.invokeAndWait and rethrows any exception it caught. waitFor polls every 100 ms for up to 20000 ms, swallows RuntimeExceptions while the screen or instrument is not ready, and calls fail on timeout. press waits for AlvaBex.TgaAppRig.clickedIfEnabled(b), so it already reaches into the rig. icon matches a button whose ImageIcon description, URL-decoded, ends with "/" plus the name.

These are general rig concerns rather than anything specific to SA jobs, and press already depends on TgaAppRig. So I plan to delete the local copies and statically import icon, ints, onEdt, press and waitFor from AlvaBex.TgaAppRig. I prefer static imports to qualifying every call with TgaAppRig, because the call sites throughout the test body then stay as they are. Before I do this I need to check that TgaAppRig really exposes these five as static members with compatible signatures. That means ints(int...) returning byte[], onEdt taking a Callable and throwing Exception, waitFor(String, BooleanSupplier), press(AbstractButton), and icon(String) returning a Predicate<AbstractButton>. I also want the rig's versions to keep the same semantics: little-endian byte order, a similar timeout, tolerance of RuntimeException during polling, and URL-decoded matching on the icon description. If any of these differ, the tests could start flaking or matching differently, so that needs a look rather than an assumption.

floatOf, text and the mouse-touch helper stay local, since they are either SA-specific or not yet in the rig. floatOf still needs ByteBuffer and ByteOrder, so those imports remain. Once the copies are gone, URLDecoder, StandardCharsets, Callable and ImageIcon have no remaining users here and their imports should go. BooleanSupplier, AtomicReference, EventQueue, AbstractButton, Predicate and the static fail import appear elsewhere in the file, probably in the touch helper and the polling code, so I keep them and let the compiler report anything that is now unused.

One edge case is a name clash. A single-static-import brings the rig's method into the whole compilation unit, but if any local method of the same name were left behind, the calls inside the class would bind to that member instead. So every local duplicate has to be removed, not only some of them. Another point to confirm is whether other test classes keep their own copies of these helpers. That is outside this change, but it is worth noting for later.

No new test is needed. The existing SaJobsTest cases are the check: they must compile and pass unchanged, which shows that payload encoding, waiting on the event thread, pressing buttons and finding buttons by icon behave as before when they go through the shared rig.